The social sign-in flow (A12) and the guest-order import (A13) are covered separately in the account tests, but nothing checks them together. When someone who once ordered as a guest signs in with Google and links the existing password account, the guest order under that address should be offered for import and, once accepted, appear in the account's order history. That combined path needs a regression test.

The existing tests in AccountJobsTest already cover the Google sign-in of a password account through the password dialog, including the case where a wrong password asks again. What is missing is a check that, after the password links the sign-in, the app goes on to offer guest orders placed under that email. I'll place a guest order first with a raw "placeorder" call through AppHarness.ws, filling only the address, phone, email and the few order fields a valid order needs. Then I'll reuse googleSignInOfPasswordAccount and passwordDialog with "secret123", and accept the dialog whose text contains "1 order" through its positive button.

The import is probably asynchronous, so a single read of the history could race it. I'll log in directly with "userauth" to get a token and check once with Account.run whether "getorderhistory" reports a count of "1". Then I'll assert that count, so the test fails if the offer never appears or the accepted order never joins the history. No production code changes with this.